The app crashes when another application launches a sale with a payment type we don't recognise: an unknown value causes an exception instead of falling back to the normal payment-method screen. The same happens when a similar bad value turns up while the result of an operation is being built. A failed cashbox login in this flow is never handled either, so the calling app gets no result. Unknown payment types should fall back to the payment-method choice, and a failed login should close the flow and return an error result to the caller.

In `openSale`, once `typeMoneyOperation` is non-empty, it goes straight into `TypeMoney.valueOf`. That throws `IllegalArgumentException` for any string that is not an enum name, and the string comes from the other app's intent, so we can't trust it. I'd rather look it up with `values().firstOrNull` by name and add a `null` branch to the `when`. That branch opens `PaymentMethodFragment`, the same screen the empty-string path already uses. Catching the exception around `valueOf` would also work, but a nullable lookup keeps the fallback inside the exhaustive `when`, and that reads more clearly.

The auth call to `cashboxAdapter.authCashbox(...)` subscribes with only an `onNext` lambda. An error from the cashbox would probably reach RxJava's global error handler and crash the process, or leave the caller hanging. I'll switch to the two-lambda `subscribe`. The error branch logs through Timber and calls `closeAppAndReturnErrorResult` with `OperationError.FINISH`, the `error_title` string and the exception message, or an empty string if there is none. The identifier `сode` looks odd, but it is the existing property name, so I keep it as it is.

Further down, a block that builds the result with `dataTransaction` already catches `NullPointerException`. I'll add a sibling catch for `IllegalArgumentException` that also just logs, because the same kind of enum parsing can probably fail there.

Tests should cover three cases. A garbage `typeMoneyOperation` should open the payment-method screen and not crash. Valid names should still map to their fragments. A failing `authCashbox` observable should produce the error result and not crash.